Several Robolectric tests each build their own picture file and write their own main-looper polling loop before opening an editing screen. Every copy does it a little differently: some use a temp file and some use the cache directory, some wait with a plain idle and some with a timed idle. This makes the tests noisy and easy to let drift apart. The same setup should exist once and be shared.

Right now the trial-gate test writes a 4×4 ARGB bitmap into a temp file in setUp, keeps the File, and passes picture.path as the "Picture" extra to PicCompressActivity. The filter, crop, mosaic and rotate tests do the same job with cacheDir files under fixed names. The filter and crop tests each carry a private waitFor. The mosaic and rotate tests use an inline loop that idles and sleeps, with no assertion at the end. I want one helper, next to TestBackend, that writes a bitmap to a fresh temp PNG and returns its path. I also want one shared waitFor that idles for 50 ms at a time, gives up after about 100 rounds, and asserts the condition at the end.

For this test, the picture field becomes the path string that the helper returns, and the intent extra takes it directly. The java.io.File import is no longer used here. Using temp files everywhere avoids clashes between tests that share cacheDir names. The compress-and-finish flow itself stays the same. The other tests no longer set RxJavaPlugins.setErrorHandler, so I still need to check that a failing VIP request doesn't surface as an undeliverable error. The existing tests just need to keep passing, and the mosaic and rotate ones now fail outright if loading never finishes.